The replenishment (payment method selection) screen's view contract has methods whose names say something other than what they do. `showLoading` actually shows the successful debt payment dialog. `hideLoading` hides the "go to pay" button. `showAddPaymentMethod` shows that same button. Anyone reading the presenter gets the wrong idea of what happens when a card is set as default or when the method list is empty. The fragment even carries a "despite its name" comment to warn about it. The contract, presenter, fragment and generated view state should use names that match the behaviour, and nothing the user sees should change.

Right now `PaymentMethodSelectionView` declares `showAddPaymentMethod`, `showLoading` and `hideLoading`. In the fragment, `showAddPaymentMethod` shows `replenishmentSelectionGoToPayTextView`. `showLoading` builds a `DefaultDialog` with the successful debt pay title and message, and `hideLoading` hides the same pay text view. The presenter calls `showAddPaymentMethod` when `replenishmentMethodList` is not empty and `hideLoading` when it is empty. It calls `showLoading` after `setDefaultCard` succeeds. The view state classes are already named after the real behaviour, such as `ShowSuccessfulDebtPayDialogCommand` and `Hide/ShowReplenishmentSelectionGoToPayTextViewCommand`. So only the method names are misleading.

I am renaming instead of adding new methods next to the old ones. Keeping both sets would leave the confusing names around as a second way to call the same thing. The commands and the code inside each method stay exactly as they are: `showGoToPayButton` pairs with `hideGoToPayButton`, and `showSuccessfulDebtPayDialog` replaces `showLoading`. Since nothing in the work itself changes, what the user sees stays the same.

The view state class implements the interface by hand. I need to update three places in it: each override, the loop that forwards the call to every attached view, and the `apply` of each command class. If I miss one, the code won't compile. The replay notes say the dialog command stays in the queue and is shown again when the view is recreated. They also say the hide and show commands for the pay view use different tags, so the one issued last wins. Both notes still hold, and I keep them with the renamed methods. The fragment's KDoc no longer needs the "despite its name" caveat. Whether anything else calls these three methods, such as other implementers or tests, still needs a look. Those callers would break at compile time, which at least makes them easy to find.

Tests should check how the presenter talks to the view. A non-empty method list should lead to `showGoToPayButton` and an empty one to `hideGoToPayButton`. A successful `setDefaultCard` should call `showSuccessfulDebtPayDialog` after `loadPaymentMethods`. A view-state test should also confirm that a reattached view gets these calls replayed in the same order as before.